The app receives Umeng push messages but does nothing with their custom payload, so a user is not told when a new notice arrives or when their account has been logged in elsewhere. A custom message of "through" should mean the account was logged in on another device. Any other custom message should mean a new notice, so the main screen can ask "您有新的消息通知，是否前往查看？" and open My Notices on confirm. Separately, friend sync must keep treating the server as the source of truth: anyone no longer on the server's list must stop showing as a friend locally.

Right now `Application_Mine.onCreate` only sets `instance` and initialises LitePal. No message handler is registered on `PushAgent`, so custom push payloads are dropped. The screens that should react, the main page for the notice prompt and whatever handles being logged in elsewhere, have no signal to listen for. The app already uses greenrobot `EventBus` for this kind of fan-out, for example `AfterMyFriends` after a friend sync. So the natural move is to register a `UmengMessageHandler` in `onCreate` and turn `dealWithCustomMessage` into events. An exact match on "through" posts `AnyEventThrough`, and anything else posts `AnyEventMessageNotiy`. Putting it in the Application keeps it in place no matter which activity is in front. Using `"through".equals(custom)` means a null payload falls to the notice branch and does not crash.

The main page and the other subscribers still need a look on their side. Each needs an `onEvent` for these types and the dialog that opens the notices screen. The test for this should build `Activity_MainPage`, deliver "notice" through the push stub, and wait for the dialog text. It should then tap 确定 and check that the notices screen opens.

The second concern is `getFriends`. Today it builds `ecContactsList` from the server, collects `friendIds`, and then walks `ContactSqlManager.getContacts()`. It re-adds any local contact missing from the server with status 0. That works only if `getContacts()` returns every row that could still be marked a friend. It also splits "the server is authoritative" across two places, with the read done outside the write transaction. I'd rather make the rule part of the save itself. `insertContacts` can, inside its transaction, set `status = 0` on every row and then replace-insert the server's friends with status 1. The reset and the re-insert then commit together, and any caller saving a full friend list gets the same rule. So the loop, `friendIds`, and the `HashSet`/`Set` imports come out of `getFriends`, and the Javadoc is cut to say only that the server wins. `insertContacts` gets a comment that its input is the complete server list.

One edge case is an empty server response. The reset still runs, so every local contact becomes non-friend, which is correct when the server says there are none. Another caller passing a partial list would wrongly demote contacts. I should check that nothing else calls `insertContacts` that way. Before, the loop ran only on a successful response, and it still does, because `insertContacts` stays inside the same success branch.

The test should pin down a two-sided case. 张晓明's list holds 赵强 after acceptance. 赵强 then deletes him, and the next sync must drop him from 张晓明's list. The test should also confirm the accept/refuse flow still shows the right rows.